When a crop has no plant parts, the plant parts lookup reports success with null instead of an empty list. Every receiver then has to null-check, and a missed check can crash the plant part screen. An empty result should arrive as an empty list.

Right now, when the getPlantPartByCropId call succeeds, I take response.body() into plantPartResponses. If the list is non-empty I post onSuccess with it. If it is empty I post onSuccess(null), and a comment warns callers to handle null. That turns a valid "no plant parts" answer into a null that every consumer must special-case. The simplest fix is to pass the empty list through in the else branch as well and rewrite the comment to match. I keep the branch structure rather than collapsing it, so the change stays minimal and the empty case stays visible. Failure handling, through onFailure, stays as it is.

A null body still reaches isEmpty() and would throw, which this change does not address. The receivers of onSuccess probably check for null today to show an empty state. I still need to look at those and make them treat an empty list the same way, or the screen may stop showing that state. A test should confirm that an empty 200 response delivers a non-null empty list to onSuccess, and that a populated response delivers the same list unchanged.